The image swipe adapter only works while the root of image_swipe_layout is a RelativeLayout and while the container handed to it is a ViewPager. Its own comment admits the cast depends on the layout root. If someone changes that root to another view group, swiping crashes with a ClassCastException even though nothing about paging has changed. I want the adapter to accept any page root view and any container, so that layout edits cannot break it. Page matching, adding and removing should behave exactly as they do now.

Right now isViewFromObject compares the view against the object cast to RelativeLayout. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. instantiateItem casts the container to a local ViewPager only so it can call addView. None of these casts buys anything. addView and removeView already exist on ViewGroup, and isViewFromObject only needs a reference comparison. Yet each cast ties the adapter to one layout root type and one container class. The comment in isViewFromObject even warns about this, so it is a known trap and not a guess.

The fix is to drop the casts. isViewFromObject becomes a plain identity check of view against o. instantiateItem calls container.addView(layout) directly. destroyItem calls container.removeView with the object cast to View, which is the weakest type removeView accepts. I could have swapped RelativeLayout for a common parent type in every cast, but that keeps the same kind of coupling. Identity comparison is what PagerAdapter expects when the returned object is the page view itself. With the casts gone, the ViewPager and RelativeLayout imports are no longer used and can go too.

While I'm in instantiateItem, I'm cleaning up two local details. mImageSize is a local, not a field, so I'm renaming it to imageSize. The loadedHolder copy exists only so the anonymous ImageLoadingListener can capture a final reference. Capturing holder directly needs holder to be effectively final and the project's Java source level to allow that. I still need to check both: that holder is assigned exactly once in the method, and that the build targets Java 8 or later. If either fails, the copy has to stay.

A test should inflate a page through instantiateItem with a plain ViewGroup container. It should check that the returned object was added to the container and that isViewFromObject is true for that view and false for another. destroyItem should then remove the view. The test should still pass after the layout root is changed to something other than a RelativeLayout, because that is the whole point of this change.